The logic that reads and writes a string key in an item stack's custom data exists in two places. CustomGunSkinIndex has its own private read and write helpers for the custom skin key. PlayerGunSkinStore has a near-identical private writer for the custom name key, plus an inline read. Each copy handles clearing a value and dropping custom data left empty on its own, so the two can quietly drift apart. I want one shared implementation in the util package that both classes call, with no change to how stacks end up tagged.

Right now CustomGunSkinIndex reads the custom skin name by copying the tag out of the stack's CUSTOM_DATA component, or returns "" when there is none. Its private writeCustomString does this in order:
- copies the existing tag, or starts an empty one;
- returns false if the stored string already equals the new value;
- removes the key when the value is empty, otherwise puts the string;
- removes CUSTOM_DATA when the tag ends up empty, otherwise sets it back;
- returns true.

PlayerGunSkinStore's writeCustomName is the same routine hard-wired to CUSTOM_NAME_KEY. Its read is done inline. The only real difference is that it treats a blank name, not just an empty one, as a removal.

The copies are the problem. A fix to the empty-data cleanup or the change-detection in one class wouldn't reach the other.

The AddonUtils class in the util package already exists with a private constructor and nothing else, so it's the natural home. I'll make readCustomString(stack, key) and writeCustomString(stack, key, value) public static there. Both take the key as a parameter so one pair serves the skin key and the name key. I'm moving the CustomGunSkinIndex version essentially as it is, javadoc included. Its callers then become AddonUtils calls:
- the skin-setting path that first strips tQ.y;
- the clearing path that writes "";
- the lookup that reads the skin name before findSkin.

The imports of DataComponents, CompoundTag and CustomData go away from this file.

The blank-versus-empty difference needs care. The shared writer removes the key only on an empty string. A blank name like "   " passed straight through would be stored instead of cleared. So in PlayerGunSkinStore I'll turn a blank owned.customName(), or a null owned, into "" before calling writeCustomString, and keep a short comment saying a blank name removes the key.

One subtle point changes. The equality check runs before the blank normalisation in the old code. A stack with no name and a blank incoming name compares "" against "   ", so the old code reports a change even though the write is a no-op. After normalising, that case now returns false. That's a small improvement, not a regression.

Callers' "|| changed" handling stays as it is. The shared read still returns "" for a stack without custom data, and for a stack whose custom data lacks the key, since getString on a CompoundTag gives "" for a missing key. Other callers of these private helpers probably don't exist outside these two classes, but I'll check once they're gone.

Tests should pin down:
- writing a value onto a bare stack adds CUSTOM_DATA and returns true;
- writing the same value again returns false;
- writing "" removes the key, and drops CUSTOM_DATA entirely when nothing else is in it;
- keys belonging to the other feature survive when one key is cleared;
- for the name path, a whitespace-only custom name leaves no CUSTOM_NAME_KEY on the stack.